The hand-written serializer for CreatePlanRequest (and its siblings in com.pelmetia.tenant.core) depends on classes in packages with unclear names such as V0, m1, p1, q1 and s1. It also calls single-letter methods like a, g, u, b, t, x and w. Nobody can tell what these calls do without tracing them, and the code cannot be built against the ordinary Kotlin runtime and kotlinx.serialization libraries. I want these models to use the public kotlinx.serialization and Kotlin runtime APIs by their real names. The wire format must stay exactly as it is: required price, optional nullable fields, same indices.

Today CreatePlanRequest.$serializer works through a layer of indirection. It checks null arguments with Intrinsics.e. It opens structures with decoder.a and encoder.a, reads indices with g, reads the price with u and the optional fields with b. It writes with r and t and closes with v or w. It wraps child serializers with C1.d_2.v and gets the empty type-parameter array and the missing-field failure from M_2. The encoder is typed as r_2. The logic itself is clear enough. Index 0 is the required Int price. Indices 1 and 3 are nullable Ints and index 2 is a nullable Long. Each index read sets bit 1, 2, 4 or 8 in seenFields, and any other index throws UnknownFieldException. What is unclear is which library operation each short name stands for.

The fix is to map each call to its kotlinx.serialization counterpart by what it plainly does in context. decoder.a with a descriptor is beginStructure. g in a loop that ends on -1 is decodeElementIndex. u on index 0 returning an int is decodeIntElement. b taking a serializer and a previous value is decodeNullableSerializableElement. The closing v and w are endStructure. C1.d_2.v wrapping IntSerializer and LongSerializer is BuiltinSerializersKt.getNullable. M_2 splits in two: EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and throwMissingFieldException from PluginExceptionsKt. Intrinsics.e becomes checkNotNullParameter from kotlin.jvm.internal. I could instead keep thin local wrappers named after the old letters, but that keeps the puzzle alive and still needs some backing library. Calling the real API directly is the only version a reader can check against the library documentation.

Two spots need care because the signatures differ and are not a simple rename. The price write currently passes (0, value, descriptor). encodeIntElement takes (descriptor, index, value), so the arguments must be reordered, not just the name changed. The optional-field guard calls x(serialDescriptor) with no index. shouldEncodeElementDefault needs the element index, so each guard passes its own index: 1 for durationSeconds, 2 for dataBytes, 3 for speedMbps. Getting an index wrong there would not break compilation, but it would skip or emit the wrong field when encodeDefaults differs per element.

Behaviour has to stay fixed. childSerializers keeps index 2 as LongSerializer, as the comment warns. Deserialize still rejects unknown indices rather than skipping them. The secondary constructor still throws when bit 1 is missing in seenFields, now through PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays so the final fields are never left unassigned. The casts of the decoded Objects to Integer and Long stay. A null optional field is still omitted unless the format asks for defaults, and it reads back as null.

CreatePlanRequest is not alone. CodeEnvelope, ChannelResponse and TopupAttemptStatusOut in the same package use the same short names and need the same mapping. That includes decodeStringElement and decodeBooleanElement where s and f appear, and the StringSerializer and BooleanSerializer imports move to kotlinx.serialization.internal. Some of those files also import B1.b_2, which becomes util.HashHelper. The build must have kotlinx.serialization and the Kotlin stdlib on the classpath; that probably needs a look in the build files.

Tests should round-trip a full request and one with only price and speed set, and confirm that the missing fields come back null. They should also check that the fields are absent from the output under default settings and present when encodeDefaults is on, which exercises the per-index shouldEncodeElementDefault calls. A payload without price_halalas should raise MissingFieldException. A payload with a field the descriptor does not know, decoded by a format that reports unknown indices, should raise UnknownFieldException. A large dataBytes value beyond the Int range should survive a round trip, which pins down that index 2 is a Long.